Our logging helper class, `t_2` in `androidx.media3.session`, has a meaningless name, and so do some of its methods, like `g` and `j`. Callers can't tell what they do. The class and those methods need descriptive names so the many earphone logging call sites read clearly.

Right now `CapabilityChangeObserver` imports `androidx.media3.session.t_2` and calls `t_2.appendAndLog` when a LeAudio switch status change arrives for an address. The call passes a builder message, the fragment's device address and the tag "HeadSetShootFragment". The class name says nothing about its purpose. Elsewhere the short methods `g` and `j` are just as unclear. I'm renaming the class to `EarphoneFieldFunction`. I'm also renaming `g` to `logIntWithTag` and `j` to `appendSanitizedAndLog`, going by how they are called. `appendAndLog` and `logTaggedInt` already read fine, so they keep their names.

This is a pure rename with no behaviour change. In this file only the import and the single `appendAndLog` call change. The arguments and the address comparison that follows stay the same. Every other caller, Java and Kotlin, uses the fully qualified name and has to be updated in the same step, or the build breaks. A full compile is the real check. I still need to look for reflection or string references to the old name.